When a server time sync arrives with an empty or unparsable stamp, the reported server time jumps backwards by however long it has been since the previous good sync. A bad sync should leave the server time continuing smoothly from where it was, with no rewind.

Right now the sync path refreshes sLastSyncLocalTimeStamp from getRealLocalTime() first and only then calls formatServerTime. For empty or unparsable input, formatServerTime falls back to the old sLastSyncServerTimeStamp. The stale server stamp then gets paired with a fresh local stamp. Later reads add the time elapsed since this sync, so everything that passed since the previous good sync is lost. The existing comment already admits the local time has been refreshed by then.

Reordering alone would not fix it, because the old server stamp would still be paired with a new local time. So I'll make the fallback getRealServerTime(), which is probably the last server stamp plus the local time elapsed since that sync; I still need to check how it behaves before any sync has happened. I'll also compute the server value before touching the local stamp, so the extrapolation uses the old pairing. A test should do a valid sync, advance the local clock, sync with an empty string and then with garbage, and check that server time keeps advancing without going backwards.